In SubjectView, the field that holds the layout for a question's answer options is misspelled as "SubjrctOptionsView". It sits next to correctly spelled fields such as SubjectContainer, so it is easy to mistype. It is also hard to find by searching for "Subject". The field should be renamed to the correct spelling everywhere it is used inside the class. Behaviour must stay exactly as it is: options are still added to the same layout, padded the same way, cleared and re-attached on reset. The only change is that the name reads correctly.

The misspelled field is a private LinearLayout in SubjectView. It is looked up from SubjectContainer by the id rl_vl_subjectview_options. Later, the option-building code uses it to add each checkbox row, log its child count and set a top padding of 54. initSubject uses it as well: it calls removeAllViews on the options layout, clears the container, and then adds the options layout back into SubjectContainer, because the container's removeAllViews also detached it. The typo has no runtime effect. It only makes the code harder to read and to search.

The fix is a plain rename to SubjectOptionsView at the declaration and at every use: the findViewById assignment, addView, the getChildCount in the log message, setPadding, removeAllViews, and the re-add in initSubject. The field is private, so no other class can refer to it by name, and nothing outside this class needs to change. I keep the resource id rl_vl_subjectview_options and the log tag "SubjectContainer" as they are. The id lives in the layout XML, and the log tag is a separate string, so renaming either would widen the change for no benefit. The capitalised field style also stays, to match SubjectContainer.

The only risk is a missed occurrence, which would simply fail to compile. A project-wide search for the old spelling should come back empty afterwards. No new test is really needed, since behaviour is unchanged. If anything exists, it should check that after initSubject the options layout is a child of SubjectContainer again. It should also check that options are still added to it and counted correctly.